On the secure social account update screen, the blank-field error message and the delayed keyboard hide both depend on the `mContext` field. Hiding the keyboard also casts that field to `BaseActivity`. If `mContext` is not set to this activity, or is not a `BaseActivity`, the validation message and keyboard handling can fail or crash. Both should reliably use the activity itself.

In `SecureSocialAccountUpdateActivity` there are three places that rely on `mContext`. When the email/mobile field is empty, it is passed to `CommonMethods.getTextForBlankRecord`, with a different label for the mobile type and the email type. Inside a `Handler().postDelayed` runnable with a 180 ms delay, it is cast to `BaseActivity` for `Utils.hideKeyboard`. That cast ties the code to whatever `mContext` happens to hold. The activity extends `PermissionActivity`, so it is probably a `BaseActivity` itself and can be passed directly. I'll confirm that against `PermissionActivity`'s hierarchy and `hideKeyboard`'s signature.

The fix is to pass `SecureSocialAccountUpdateActivity.this` in both places. Inside the anonymous `Runnable`, a bare `this` would refer to the runnable, so it has to be the qualified form. I'm leaving the rest of the flow alone: `showError`, `requestFocus`, and the `User_Account_Flow_From` branching. Other uses of `mContext` in the class may deserve the same look. A test should submit an empty field in both mobile and email modes and check that the matching blank-record message appears. It should also check that the keyboard hides without a `ClassCastException`.